The on-device UI tests press icon buttons, such as "Cerrar archivo y limpiar memoria", "Quitar firma" and "Cancelar mi apertura", through private helpers copied into each test class. The copies differ and now and then miss. They wait for the admin controller to go idle, then click, but a timed poll can make the app busy again before the click lands. Icon presses should behave the same in every test and stop flaking, with one shared way to do them.

Today OpenedVersionTest has its own pressIcon(app, description). It waits until CaseParties.admin().state.value.busy is false, looks the node up with onNodeWithContentDescription, tries performScrollTo, fires SemanticsActions.OnClick and waits for idle. ExportsTest has a near copy that uses performClick and no runCatching around the scroll. Both guard only on the admin controller, and a gap stays between that check and the action. If a poll starts in that gap, the app disables the control and the click is lost or fails. The harness's click(text) had the same gap, so I am building a general act(target, action) on AppHarness. It re-finds the node through a matcher that requires it enabled, scrolls it into view, and acts in one step. It retries when the perform step's own checks throw an AssertionError, until a deadline.

In this file I only replace the two calls with app.pressIcon(description) and delete the private helper. Its now-unused imports go too: onNodeWithContentDescription, SemanticsActions, performScrollTo and performSemanticsAction. pressIcon on the harness still needs a look. It should probably match on hasContentDescription together with isEnabled, so that it fits act's retry model rather than waiting on one controller's busy flag. The tests should pin down that closing the file hides the text and the "nota.txt" name, and that removing the signature makes "Firma del autor" go away.